The site socials flow on the site details screen is collected in a scope owned by the view model, not by the fragment. As a result, collection can outlive the screen and keep pushing updates into the view model after the fragment is gone. Site socials collection should follow the fragment's lifecycle and stop when the fragment is destroyed, with the loading indicator behaviour unchanged.

Right now the fragment builds a flow from siteSocials and hands it to viewModel.viewModelLaunch. The flow hides the loader on the first emission through an AtomicBoolean compareAndSet, drops responses without data via mapNotNull, and passes the data to viewModel.setSiteSocials. The collection then runs in the view model's scope, which probably lives longer than the fragment. A flow created in a fragment method can therefore keep running, or run twice, when the fragment is recreated while the view model survives. I think the fragment should own the collection, so I will end the chain with launchIn(lifecycleScope). That adds imports for lifecycleScope and launchIn, and viewModelLaunch is no longer called here.

I am choosing lifecycleScope over viewLifecycleOwner.lifecycleScope. Nothing in this chain touches views directly. It only posts to isLoading and calls the view model, so tying it to the fragment is enough. The operators, the firstResponse guard and the loader behaviour stay the same. The try/catch comment already says that errors during collection do not reach the catch. That remains true with launchIn, so an exception inside the flow still goes to the scope's handling and not to that block. A test should check that the loader hides exactly once, including when the first response has no data. It should also check that setSiteSocials gets only non-null data, and that collection stops once the fragment is destroyed.